The transaction purchase screen reports how it was left by handing its listener bare numbers in onGoBack: 6163 after a wallet payment succeeds, and 6161 on the error, info-failure and back-button exits. The same numbers must also appear wherever the host screen reads them, and nothing in the fragment says what they mean or ties them to that code. We want these exit codes to come from the app's shared named request codes, as other screens do, while the values the host receives stay exactly the same. That way a typo or a renumbering cannot quietly break navigation back to the transaction main screen.

Today TransactionPurchaseFragment calls transactionPurchaseFragmentListener.onGoBack with hard-coded integers. When the wallet payment result comes back as success it passes 6163. A comment there explains that this code is sent only after a successful wallet payment and that the leave paths elsewhere use 6161. Every other exit passes 6161. That covers the failure branches marked "거래 메인으로 이동" (back to the transaction main screen), the two spots that show common_transaction_purchase_info_error in a toast before leaving, and the ERROR_BACK_BUTTON branch of the error-view callback. Each call is guarded by a null check on the listener, so with no listener nothing is sent.

The trouble is that these numbers form a contract with whatever host handles onGoBack, and the contract lives only in the literals. Nothing links 6161 in this fragment to the 6161 the host compares against. Someone reading the failure branches cannot tell that it means "return", or that 6163 means "complete". ApplicationCommonData already holds shared values such as the DATA_MODULE_RESULT_STATUS_* fail types used in these same branches. So the natural fix is to give the two codes names there, INTENT_REQUEST_CODE_TRANSACTION_PURCHASE_ACTIVITY_RETURN and INTENT_REQUEST_CODE_TRANSACTION_PURCHASE_ACTIVITY_COMPLETE, and reference them.

I could instead add private static finals in the fragment. That would not help the receiving side, which still needs the same value, so one shared definition is better. The same treatment goes to the sibling fragments that leave through onGoBack with literals. These are PaymentWebViewFragment (6951), VirtualBankWebViewFragment (6961), SearchViewFragment (6112), AddressViewFragment (6211), EventViewFragment (6331), MessageBoxFragment (6121), AuctionBiddingFragment (8511), FindIdViewFragment (9731), NoticeViewFragment (6311), UserShopFragment (7111), FaqViewFragment (6321), FindPasswordViewFragment (9741), MallProductViewFragment (2412), DisputeViewFragment (6511) and DisputeEditFragment (6531). The few that map to a "NONE" name rather than "RETURN" should keep their current number under that name.

The key constraint is that this is purely a renaming. Each constant has to hold exactly the value its literal had, 6161 and 6163 here. Otherwise hosts that still match numerically, or that I have not converted yet, would stop recognizing the exit. I will leave control flow alone: the null checks, which branches leave and which stay (the other failure types keep the user on the screen), and the toasts before leaving all stay as they are. The comment next to the success call still cites 6163 and 6161 by number, which is still accurate. I also need to check the activities that receive onGoBack and switch to the same constants where they compare codes.

A test should pin down that each constant equals its old number. It should check that the wallet-success path delivers the COMPLETE value to a mock listener, and that ERROR_BACK_BUTTON and the info-error exits deliver the RETURN value. It should also confirm that the other failure types do not call the listener at all.